Reading the body of an async HTTP response fails when the server sends no content, as with a 204 reply. Instead of returning an absent result, the body helper blows up on the missing bytes. An empty-body response should yield null, not an exception.

Right now `BaseHttpPoolUtil.getResponseData` handles two response shapes. For the classic response it only converts the entity when one exists. For a `SimpleHttpResponse`, though, it calls `new String(simpleHttpResponse.getBodyBytes(), UTF_8)` without any check. A response with no content, such as `SimpleHttpResponse.create(204)`, probably returns null from `getBodyBytes()`, and passing that to the `String` constructor throws a NullPointerException. The classic branch already guards against a missing body, so the async branch should behave the same way.

The smallest fix is to add the null check to the `instanceof` condition of that branch. With no bytes, neither branch runs and `result` stays at its default, which I expect is null; I still need to confirm how it is initialised. I could pull the bytes into a local variable first, but checking them inside the pattern match is shorter and matches the existing style.

The pool test should pin this down by asserting `assertNull` on `getResponseData` for a freshly created 204 `SimpleHttpResponse`.